The movement detail for a payment made at the till (rechargeType 4 with no refuel details) hides every product row. The receipt then shows nothing about what was bought or how much was paid. It should show what kind of product was paid for and the amount the till charged.

In the detail fragment, rechargeType 4 goes to showRefuelDetails when refuelDetails is present. Otherwise it hides trNumero, trChargerType, tvProductName, tvPricePerLiter and tvLiters. Hiding all of them avoided the "null", "null €/L" and "null L" text that a till payment would otherwise draw. The cost is a receipt with no amount on it. I want to keep the number, charger-type and litres rows hidden, because they mean nothing for a till payment. I will reuse tvProductName and tvPricePerLiter instead of adding new rows.

The product row gets the category label of the first product, taken through categoryLabel. It falls back to an empty string when products is null or empty, so "null" never appears. The price row shows totalOfPay formatted with formatCents inside the euro_nospace string. That needs the formatCents import. The cashier flow test should check that the receipt still contains no "null" and that it shows the charged amount, 23.50 or 23,50 depending on locale.